On the course detail screen, video playback state leaks across chapters, child screens and teardown. Stale seek bar updates from an earlier handler keep running after a new chapter starts or after returning from another screen. Cleanup on destroy or when reinitialising does not actually cancel the queued playback messages. The "study time" timestamp is not reset when playback resumes, which skews tracked study time. One-screen courses and seek restrictions can crash when the stored study rate, minimum study time or saved position is missing. Playback control should stop cleanly, time should be measured from the real resume point, and missing record values should not crash the screen.

The activity drives playback through a PlayCtrlHandler that posts the message codes MSG_UPDATE_SEEKBAR, MSG_FINISH_VIDEO, MSG_PLAY_VIDEO and MSG_PAUSE_VIDEO. In onDestroy and in the reinitialisation block around initViewPager, the code calls removeCallbacksAndMessages with those codes. That method takes an Object token, so each int is boxed, and an ordinary message sent by code carries no such token, so nothing is removed. The comments there even say so. The fix is to call removeMessages with the code, which matches on msg.what. I keep stopPlayback as the call that actually ends the stream.

The same leak shows up in two other places. When a sco starts, a fresh PlayCtrlHandler replaces the old one, but the old handler's delayed seek bar messages stay queued and keep updating against the activity. In onActivityResult, each branch pauses the video and nulls mPlayCtrlHandler without touching its queue. So before dropping or replacing the reference, I remove MSG_UPDATE_SEEKBAR from the old handler. I limit this to the seek bar update because that is the one that re-posts itself with a delay. Dropping every message with a null token would be broader than I want in these paths, where the rest of the teardown is a simple pause.

Study time is probably measured from playStartTime. When the user presses the player button to resume, mVideoView.start() runs without resetting it. In the resume path near the end of the lifecycle handling, the video seeks back to playCurrentPosition but the timer is not restarted either. Both leave the time spent paused or in the background counted as study time. I set playStartTime to the current time on a manual start, and after the seek on resume only when a handler exists, so no timer starts for a session that is not playing. Whatever consumes playStartTime still needs a check to confirm it expects wall-clock milliseconds from new Date().getTime().

There are also unboxing hazards. For ONESCREEN courses, courseStudyRecord.getStudyRate() is compared with 100.0 directly, and the resume point is then computed with elsCourseInfo.getMinStudyTime(). Either value being null throws, so I guard both before the comparison. A record with a null rate or a course with no minimum then falls through to the no-resume path, which matches how a missing record is already handled. In the seek restriction, Math.max(mElsScoStudyRecord.getCurrentPosition(), startProgress) unboxes an Integer. I read it into a local and treat null as 0, so the allowed seek limit falls back to startProgress.

Edge cases: removeMessages on a handler with nothing queued is harmless. Calling it before nulling the reference is the only way to reach that queue later, so the order matters. On the sco start path the null check covers the first play, when no handler exists yet. A study rate of exactly 100.0 still starts from 0, as before.

Tests should check several things. After onDestroy or a return through onActivityResult, the old handler holds no pending MSG_UPDATE_SEEKBAR. Starting a second sco leaves only the new handler posting seek bar updates. Resuming playback resets playStartTime. A ONESCREEN course with a null study rate or null minimum study time opens without a crash. Seeking forward with a null stored position clamps to startProgress and shows the toast.